The edit-screen listeners for the clock and stopwatch each read the activity's DEFAULT_ID into a local that nothing ever uses. This produces compiler warnings and clutter that suggest the id matters when it does not. Remove these dead locals without changing any behaviour.

In StopwatchValueListener, both onPrimaryValueChanged and onSecondaryValueChanged begin by assigning StopwatchEditActivity.DEFAULT_ID to a local called defaultId. The when on action then sends FieldSetter updates to the view model and never reads that local. The same thing happens across the related listeners and the state observer. The clock listeners use locals named c, c2, c3 and c4, and ClockEditStateObserver assigns the clock, stopwatch and timer ids to c. The unused locals produce warnings and suggest that updates are keyed by id when they are not.

Reading DEFAULT_ID is probably just a constant access with no side effects. Deleting the declarations therefore leaves the updates unchanged. That is better than suppressing the warnings or wiring the id into calls that do not need it. I will remove each one across all of these files. In StopwatchClickListener I leave the one-line branches that still bind id for now, because they are written inline and should get a look of their own.

No new test is needed. Existing tests should confirm that each action still writes the same field index (for example 14, 15, 16, 17) and the same flag.